Model pieces such as head, body, limbs, segments and parsed JSON parts are typed as BlockStateBuilder. That name says nothing about what they are and misleads anyone reading the rendering code. They should carry a name that describes a renderable model part, used consistently everywhere they appear.

In ModelLayer, the model field, the constructor parameter and the local returned by ModelLayerSet.getModelPart are all BlockStateBuilder. Yet the object is used purely as a model part. render calls setPartialTicks on the part looked up by slot and setScale on the layer's own model, scaled by timeDelta. Elsewhere the same type gets addBox, setRotationPoint, setTextureOffset, cubeList and renderBox. The name suggests block-state building, which is the root of the confusion.

I'm renaming the type to ModelPart rather than adding a wrapper or alias. An alias would leave two names for one thing. A straight rename keeps behaviour identical. In this class only the field, constructor and local change type; the null check on part and the scaling stay as they are.

Every signature that exchanges these objects has to follow: getModelPart, parseModelPart, HeldItemRenderer.render, renderArrows, LayerHeadItem, SegmentedBodyModel, RotatingPartRenderer, and the constructor calls in ModelBipedHead. Anything missed fails to compile, so a full build is the main check. A test could still confirm that getModelPart returns null for slot 6 and that layer scaling is unchanged.